The goods-list adapters carry noise that the IDE flags: explicit casts on the views handed to ImageloaderUtil.load, and needless parentheses around string concatenations. I want these adapters cleaned up so they read clearly and stop raising warnings, while every row looks and behaves exactly as it does today.

In ZeroShopAdapter.convert, the view from helper.getView(R.id.iv_icon) is cast to ImageView before going to ImageloaderUtil.load, and the ¥-prefixed original price is wrapped in extra parentheses. BaseViewHolder.getView is probably generic, so the compiler infers the target type from the load parameter and the cast adds nothing. Once the cast goes, the ImageView import is unused and can be dropped. I am not widening ImageloaderUtil.load to take a plain View. The inferred type still casts at runtime, so a wrong view type fails the same way either way.

The same cleanup applies to the sibling adapters, including the AppCompatImageView cast in SeckillGoodsAdapter. In SearchProductAdapter I also want to give the unclear parameter names in its helpers something meaningful. A check should confirm output is unchanged: tv_price shows the raw current price, tv_old_price shows "¥" plus the original price and is gone unless the current price is "0", and the icon still loads.